The payment token repositories and their suspend bodies refer to coroutine types by names that do not match what the values are. The dispatcher from `ColorPalette.getSecondaryColor()` is typed as a `CoroutineScope`. The real scope appears as `CoroutineScope2`. Continuations are `Continuation2`, and the suspended sentinel comes from an unrelated-looking package. Readers are misled, and the code does not line up with the standard Kotlin coroutine API that callers and the runtime use. These classes should use the standard `kotlinx.coroutines` and `kotlin.coroutines` types under their real names. Behaviour must stay the same.

Each write in `PaymentTokenRepositoryImpl` (both `insert` overloads, `delete` and `setNonePreferred`) does the same thing. It takes the value from `colorPalette.getSecondaryColor()` and hands it, with a suspend body and the caller's continuation, to `BackPressedCallbacks.withContext`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result. The comment in `setNonePreferred` says every write runs on the same context so one caller's writes stay in order. That context is a dispatcher, yet the local is declared as `coroutines.CoroutineScope`. Inside the suspend lambdas, the receiver in `invoke` is cast to `CoroutineScope2`, and every continuation is a `Continuation2`.

The trouble is naming, not logic. A dispatcher typed as a scope and a scope called `CoroutineScope2` make the code say something false about itself. Anyone reading `withContext(..., secondaryColor)` would think a scope is being passed as a context. The same pattern runs through `PendingPaymentTokenRepositoryImpl` and the standalone actions `InsertTokenAction`, `DeleteTokenAction` and `CreateTokenAction`, so I want to fix it across all of them together.

I could rename the local packages so the names read better. I would rather use the real types directly: `kotlinx.coroutines.CoroutineDispatcher` for the palette value, `kotlinx.coroutines.CoroutineScope` for the lambda receiver, `kotlin.coroutines.Continuation` for continuations, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the sentinel. That removes an extra layer of indirection and matches the API that callers and the coroutine runtime already speak.

The sentinel import deserves the most care. The early return only works if the `COROUTINE_SUSPENDED` I compare against is the same object that `withContext` returns on suspension, so I need to confirm that the intrinsics one is the one the runtime hands back. The two `insert` overloads take different continuation types. The one with token parts still takes a `ContinuationImpl`, and the `PaymentToken` one takes a generic continuation. I leave those shapes alone and only swap the type name. Imports for `ContinuationImpl`, `DebugMetadata`, `SuspendLambda`, `Function2`, `ResultKt` and `Unit` stay untouched here, though they probably deserve a look later for the same kind of mismatch. The casts in `create` and `invoke` keep the same structure and only change type names, so the lambda bodies should run exactly as before.

Changing these types here forces changes elsewhere. `ColorPalette.getSecondaryColor()` must declare `CoroutineDispatcher` as its return type, or the assignment won't compile. `BackPressedCallbacks.withContext` has to accept that dispatcher and the standard `Continuation`. The `PaymentTokenRepository` interface, the remote-source interface implemented by the pending repository, and any other callers of `setNonePreferred`, `delete` or `insert` probably declare `Continuation2` and must follow. I'll let the compiler find the remaining references instead of guessing.

A test should pin down that behaviour is unchanged. Calling each write from a test coroutine should complete with `Unit` and reach the DAO. Several writes from one caller should land in call order on the secondary dispatcher, which is the ordering the comment promises. When `withContext` suspends, the method should return the suspended sentinel rather than `Unit`, which guards the import swap above. The pending repository's `insert`, `loadNew` and `exists` need the same coverage, since they share the dispatcher path.